The splash screen activity carries leftover clutter that lint and the IDE flag. A ProgressDialog is created in onCreate and never used. There is a bare getApplicationContext() call whose result is discarded. findViewById results are cast even though the method is generic. The click handler casts the clicked view to TextView just to read its ID, so it only works on TextViews. I want this cleaned up so the class reads clearly and builds without these warnings, and the splash behaviour, animations and skip action must stay exactly as they are.

Right now onCreate calls getApplicationContext() and throws the result away. It also builds a ProgressDialog named pro_dialog that nothing ever shows or references. Both are dead statements. The ProgressDialog import exists only for that local, and ProgressDialog is deprecated on newer API levels, so dropping the local lets me drop the import too. The findViewById calls for the skip view, the CM image and the two title TextViews all carry explicit casts. Those are redundant now that findViewById infers its return type from the assignment target, which probably means compileSdk is 26 or later.

The onClick handler does ((TextView) v).getId(). getId is defined on View, so the cast adds nothing. Worse, it would throw ClassCastException if this handler were ever attached to a non-TextView. The comment above it just documents that restriction, so once I compare v.getId() directly against R.id.splash_screen_skip the comment no longer applies and goes with it. I'm doing the same cleanup in ContactUsFragment, SearchBidFragment and the bid list fragments, along with their redundant toString calls, so the code base ends up consistent rather than fixed in one place.

Edge cases: removing the casts changes nothing at runtime for fields declared as ImageView or TextView, since the generic return just checks the type at the assignment. I need to confirm the project's compileSdk supports the generic signature, or the build will fail. A test should check two things. Tapping splash_screen_skip still calls skipSplash. The splash screen still loads the CM image with its placeholder and runs the swing animation on the skip and title views.